Keyboard downloads are now fetched over HTTPS, and the panel test that holds the network in place can no longer hold them. That test is meant to deliver half of each keyboard APK when a gate opens, then drop the connection when the gate opens again, and to drop every other request. With HTTPS, the downloads go around it, so the test no longer checks how the panel handles a download that stalls and then breaks. The test should again be able to hold HTTPS keyboard downloads mid-transfer. It should keep dropping everything else and restore the JVM's proxy setup afterwards.

HeldNetwork currently opens a ServerSocket on a free port and saves the JVM's http.proxyPort. It then points http.proxyPort at that socket. Each accepted connection is read as a plain HTTP request. If the request line does not contain "downloads.example", the connection is dropped. Otherwise the headers are skipped and the thread waits on the gate. It then writes "HTTP/1.1 200 OK" with Content-Length 2000 and sends the first part of the body. close() puts the saved port back and closes the server and the tracked sockets.

The trouble is that the keyboard downloads now use HTTPS. The test base now starts the store with both the http and https proxy ports and makes the JVM trust the store's certificate, which fits that. An HTTPS request through a proxy uses https.proxyPort and opens with a CONNECT. So overriding http.proxyPort has no effect: the download goes straight to the store and the gate never holds anything.

I'll switch HeldNetwork to take over and restore https.proxyPort, and make it act as a tunnelling proxy. It reads the CONNECT line and filters on "downloads.example" there, because that line carries the target host. It skips the CONNECT headers and answers "HTTP/1.1 200 Connection established". Then it wraps the tunnel in a server-mode SSLSocket made from the store's TLS context. That context holds the certificate the JVM now trusts, so I don't need a second keystore. I pass autoClose false and let try-with-resources close the raw tunnel. After that, the inner request's headers are skipped and the gate logic carries on as before. One edge case is the BufferedReader on the raw stream, which could swallow TLS bytes. That can't happen here, because the client sends its ClientHello only after it reads our 200 reply, so nothing past the CONNECT headers is buffered.

This depends on the base class turning Conscrypt off, so the JDK's TLS honours the javax.net.ssl trustStore properties. The test should still show three things: a keyboard download stalls at half the APK and then fails when the gate opens again, tunnels to any other host are dropped, and https.proxyPort holds its earlier value after close.